On the client, the lava bucket countdown sticks at zero once the bucket time runs out. The server restarts its count after the spill, so the client readout drifts from what really happens. The client count should restart after the spill, as the server's does.

In the client branch of BucketTimer, the elapsed count is capped at max (the cap's comment says the bucket spills on this tick) and stored back into elapsedClient. Once it reaches max it stays there. From then on, getRemainingTicks on an EntityPlayerSP probably reports nothing left, for as long as the player holds lava. The server's count restarts after the spill, so the two sides disagree from the first spill on. I will keep the cap and then drop the entry from elapsedClient when t reaches max. The next tick then starts from the default again, which matches the server.

The test sets lavaBucketTime to 3 and puts lava in slot 0 of a client player. After 3 ticks, the remaining count should be back to the full 3. After one more tick it should be 2, which proves the count really restarted rather than sitting at max.